The image widget still talks directly to kotlinx.serialization, the androidx ViewBindings helper, the old `app.locator` service locator and `AppContainer.getContainer()`. The rest of the widgets and feature recipes are moving to the app's own JSON codec, error type, child-view lookup and container accessors, and the widget `bind` contract now takes a different fragment-manager type. As things stand, this layout no longer matches its base contract, and it keeps pulling in dependencies the project wants to drop. It should move over to the shared APIs while behaving exactly as before: the same view checks, theming, decoding, logging, and Missing/Invalid reporting.

At the moment `ImageWidgetLayout` inflates `R.layout.image_widget` in `init`. It finds `cardView` and `imageView` through `ViewBindings.findChildViewById`, and if either is missing it throws a `NullPointerException` that names the resource. It then wraps both views in a `CardBinding`. Once that is done it sets the card's stroke and shadow colours from the `border` and `shadow` key paths, resolved against `AppContainer.getContainer()`. `bind` receives a nullable `Fragment` and reports a null payload as Missing. Otherwise it calls `decodeParameters`, which fetches a kotlinx `Json` from the container with `Unit` as the qualifier and decodes through `serializersModule.serializer(typeOf<ImageWidgetParameters>())`. On `SerializationException` it logs through `AppContainer.logError` with the container's `logger` property and rethrows, and `bind` turns that into Invalid.

What drives this work is that the surrounding code is changing. The title/subtitle widget's `bind` now takes an `n_2?` in place of `Fragment?`, so the widget contract has probably changed, and this override has to follow or it stops overriding anything. The name `n_2` is unclear to me, but it is the type the contract uses, so I import it from `androidx.fragment.app` and change the parameter type without touching how `fragmentManager` is used. The container accessor becomes `AppContainer.current()`, and `logger` becomes a call, `logger()`.

For decoding I resolve `JsonCodec` with `DefaultQualifier` where I used to pass `Json` with `Unit`. The part I worry about most is the qualifier. The sibling widget passes `NoQualifier`, and one Java recipe passes yet another object. If `DefaultQualifier` is not the key the codec is registered under, resolution fails at runtime, not at compile time, so I need to check the registration. I build the serializer with `SerializerLookup.serializerFor(codec.module, typeOf<ImageWidgetParameters>())` and decode with `codec.decode`. The catch changes to `DecodingException`. If that is not the type the new codec really throws on bad input, malformed payloads would get past the catch, skip the log line, and probably never reach the Invalid path. I also need to confirm the exception still carries a useful `message`.

I am choosing not to cache the codec, even though caching looks like an obvious cleanup. The comment says it is resolved on every call, and the other call sites do the same. Changing that would alter lifecycle behaviour inside what should be a pure migration. For view lookup, `ViewLookup.findChild` is not generic, so I keep the explicit nullable casts to `MaterialCardView?` and `IKImageView?`. The elvis throw stays, so a missing view still fails with the same message.

I leave alone anything users can observe: the log text "JsonElement decoding of … went wrong", the rethrow, null-as-Missing, the decode-failure-as-Invalid with the raw JSON, and the colour key paths and default theme. `RedirectingWidgetLayout` and any other implementers of the bind contract probably need the same parameter change, and the serializer for `ImageWidgetParameters` has to be visible to the new lookup.

Tests should cover the following. A valid payload binds and produces the expected parameters. A malformed payload produces Invalid carrying the raw JSON and exactly one error log. A null payload produces Missing. An inflated layout that lacks `cardView` or `imageView` throws with that resource name. The card's stroke and shadow colours come from the resolved theme values. A container-level test should also confirm that `JsonCodec` resolves under `DefaultQualifier`.